In InvoiceListPresenter, the two private static helpers that push results to the view, dispatchError and dispatchResult, take parameters named this$0, $message and $list. Their null checks report those same odd names in failure messages. This makes the code hard to read and makes a failure hard to trace. The parameters and the names reported by the checks should be plain, readable ones. This should match the naming used in the other presenters, with no change in behaviour.

Today dispatchError takes the presenter as this$0 and the text as $message. It checks the presenter with the label "this$0", hides the loader through the presenter's view and asserts that the message is non-null. Then it passes the message to onError, so a null message still throws, as the doc comment says. dispatchResult takes this$0 and $list. It checks both with the labels "this$0" and "$list" and hides the loader. A non-empty list goes to showItems and an empty one goes to showEmptyState. Nothing is wrong with the logic. The trouble is that the names, and the labels fed to checkNotNullParameter, tell a reader nothing.

I rename the parameters to presenter, message and list, and make the check labels match, so the names "presenter" and "list" are reported. The sibling presenters and adapters are getting the same treatment, so the wording is consistent. I keep each step of the body in the same order: the double view lookup, the loader first, and the non-null check on message. This stays a pure rename, and I do not tidy the bodies. The callers pass arguments by position, so they probably need no change, though I will confirm that nothing refers to the old names. A test should pin down that a null presenter or list fails with the new parameter names. It should also check that an empty list shows the empty state and a null message still throws.